The mod registers a client config, but the in-game Mods list has no way to open a settings screen for it. To change client options, players have to edit the config file by hand. The wanted outcome is a working Config button for the mod in the Mods list, titled "My AI girlfriend", that opens an in-game settings screen. Loading the mod on a dedicated server must keep working.

Right now the LandeMexMod constructor calls modContainer.registerConfig with ClientConfig.CONFIG_SPEC for ModConfig.Type.CLIENT, and that is all it does for config. No config screen factory is registered on the ModContainer, so NeoForge's mod list shows no working config button for us. The fix is to register an IConfigScreenFactory extension point whose lambda takes the container and the parent screen and builds our own ConfigScreen, titled with Component.literal("My AI girlfriend") and given the parent so it can return to it. I'm using our ConfigScreen rather than a generic screen so the layout stays under our control. That class lives in the client gui package and must exist with a (Component, Screen) constructor.

The main edge case is the dedicated server. IConfigScreenFactory and our screen are client-only, so I guard the registration with FMLEnvironment.dist.isClient(). Moving it into a separate client-only class would be cleaner but more code, and the guard is probably enough, since the lambda body only resolves on the client. A test should confirm that a dedicated server still starts. On the client, it should check that the Config button opens the screen and that closing it returns to the mod list.